The view binding classes, including the month row binding for item_month_row, look up child views through an unclear helper, E_2.j, imported from the leanback widget package. They also take layout and ID constants from an AppResources class and not from the app's generated R class. That makes them hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view binding lookup and the app's R resources. Inflation, binding order and the missing-view errors must behave exactly as they do now.

Right now ItemMonthRowBinding.inflate inflates item_month_row unattached, using the parent only for layout params, and adds the row to the parent by hand when attachToParent is true. bind first casts the root to LinearLayout, so a root of another type fails before any lookup. It then finds tvMonthLabel and then tvReleaseCount through E_2.j, and if either is null it throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. All layout and ID constants come from AppResources. The name E_2 and its package are unclear. It probably finds a child by ID, but a reader cannot tell that from the call.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and to read ids and layouts from app.fenvarex.player.R. I keep the structure as it is: the early LinearLayout cast, the lookup order, the exception text, and passing the root twice to the constructor. I also keep the same resource names, so R has to define item_month_row, tvMonthLabel and tvReleaseCount. The build probably also needs the viewbinding artifact on the classpath, and I still need to check that. Rewriting the class as a reflection-based binder would widen the change for no gain. A plain swap keeps this a mechanical rename.

The same swap applies to the sibling bindings: the motogp stat box, grid header, hall-of-fame view-more and glass chooser row. Each keeps its own cast order and its own style of missing-id check. Once none of them refer to AppResources or E_2, those references can go. A test should bind a correct layout, and then one missing each ID, checking that the message names the first missing ID. It should also check that a non-LinearLayout root here still throws ClassCastException before any missing-view check.